The splash subscription-flag helper still imports from the old app.prefs package and calls AppContextHolder.getContext(), which no longer line up with the consolidated preferences and context APIs. It needs to build against the current APIs and keep recording the after-splash subscription flags exactly as before.

Right now splashSubFlag gets a PreferenceHelper and a PrefsHolder from app.prefs by passing in AppContextHolder.getContext(). It saves the "has_show_sub_after_splash" flag once, guarded by flagSaved, and then always stores "iap_showed_after_splash" as true. Other files are moving to prefs.PrefsHolder, importing it under the alias PreferenceHelper, and to the AppContextHolder.appContext property. This file should do the same so it keeps compiling and uses one consistent entry point.

The least disruptive fix is to keep the local name PreferenceHelper through an import alias rather than rename every call. Both names then point at the same PrefsHolder.getInstance. I still need to check that PrefsHolder actually has flagSaved, saveFlag and saveBooleanAndApply. The MediaScanListener caller moves from its old flag fields to isAlreadySave/setAlreadySave, so these members may not all exist. A test should confirm that the first call sets both keys, and that a second call does not save the flag again while the boolean stays true.